The inventory dashboard's view model no longer builds. Its data-source setup calls SqlRepo and RaveDb.getDatabase with named arguments that don't match those parameters' current names. The dashboard should compile and open its database and repository as before.

InventoryDashboardViewModel builds `dbRepo` lazily as a SqlRepo from the application context plus `dao`. `dao` is itself lazy: it comes from RaveDb.getDatabase(...).daoAccess() and may first be created through `dbRepo`. Both calls use named arguments, `dao =` and `application =`. The parameters are probably now called `raveDb` and `context`, and a named call breaks on any rename. That would explain why ScanViewModel, which passes these positionally, is fine while this one is not.

I could switch to positional arguments to get past future renames. I'd rather keep the names, because they make clear which value is the context. So I only change the labels and leave the lazy wiring and its order as they are. The `raveDb` parameter takes a DaoAccess, which reads oddly, but I match it and don't rename things here. I still need to check other named call sites of these two functions. The real test is that the module compiles and the dashboard still loads its cart data through `dbRepo`.